The click listeners on the image sets screen hold leftover unused locals, for example one that copies the daily tab constant in nearly every branch. They also use vague constructor parameter names and a bare literal 0 for the daily tab. This makes the tab-switching logic hard to read and easy to get wrong. They should be cleaned up with no change in behaviour.

In MenuActionListener, each case of the switch opens by assigning owner.DAILY_TAB to a local `tab` that nothing reads. Case 1 also assigns CalendarFragment.DEFAULT_TAB to an unused `index`, and then compares getSelectedTab() against a literal 0 and passes 0 to selectTab. Tab 0 appears to be the daily tab, so I write ImageSetsFragment.DAILY_TAB in both places and drop the dead locals. That keeps behaviour the same only if DAILY_TAB really is 0, and I need to confirm that before relying on it. I reference the constant through the class rather than through `owner`, which makes it clear it is static. I also rename the constructor parameter from `flag` to `action` and assign it with `this.action`, so the name matches the field.

Similar dead locals turn up in LevelSelectListener, PurchaseClickListener, FragmentActionListener, AppBarOffsetListener and RevealRunnable, so I clean all of them together. LevelSelectListener's `level` is really a tab index, so I rename it to `tabIndex`. A test should check three things. Menu action 1 selects tag "e1.d" only when the daily tab is not already current. Menu actions 0 and 2 still call notifyHost. Level selection still skips selectTab when the tapped tab is already selected.